The home screen's click and dialog listeners are hard to read and maintain. They hold unused locals copied from fragment constants, variable names that say little or mislead (for example, a holder named for removal even when used for app selection), and needless casts on the view model. This is a tidy-up; behaviour must stay exactly the same.

In DialogClickListener.onClick, the first line assigns HomeFragment.DEFAULT_POSITION to a local, defaultPosition, that is never read. The holder is stored as removeHolder even though branch 0 passes it to showAppSelector. Branch 1 casts homeFragment.viewModel.getValue() to HomeViewModel. I plan to drop the dead local and rename the holder to itemHolder so the name fits both uses. I will drop the cast, since the viewModel field probably already yields a HomeViewModel. I need to confirm that before removing the cast, or the file won't compile. The null checks keep their message strings "this$0", "$holder" and "$data", so any failure text stays the same.

The same cleanup applies to ConfirmDialogListener, ItemClickHandler, ClickHandler and HandlerCallback: remove the unused constant locals and the redundant casts, rename unclear names like holder$, f and i, and use View.GONE in place of the literal 8. Once these reads go away, I should check whether DEFAULT_POSITION and INDEX are still used anywhere. Nothing changes at runtime, so the existing tests should pass unchanged. The main check is that the which 0 and 1 branches still call showAppSelector and launch the removal as before.